The edit-devices screen no longer fits the classes it depends on. The devices adapter, the `Device` row model and the drag-and-drop touch callback now expose their state as Kotlin properties (`data`, `deviceCount`, `device`, `locationId`, `onReallyMoved`) instead of getter and setter methods. The screen still calls the old methods, so it needs to move to the property form. Users should see no change. Dragging a device under another location header, reordering next to a neighbouring device, deleting with undo or cancel, and the empty state must all behave as before.

`EditDevicesActivity` talks to its collaborators through Java-style accessors. It reads the list with `adapter.getData()` and the count with `adapter.getDeviceCount()`. A `Device` row gives up its sensor association through `getDevice()` and its location through `getLocationId()`. The drop handler is registered with `setOnReallyMoved { … }` on the `DevicesItemTouchCallback`. In `onMoved` I walk up from the drop position to the nearest `Location` header and reassign the device only when that header's id differs from its current location. I then chain a `moveSensorAssociation` call against the neighbouring device, or emit nothing when there is no neighbour. The delete dialog removes a row, may sync removed devices and offers undo. Cancel removes the row and puts it straight back.

The need comes from the classes underneath. The adapter, `Device` and the touch callback are probably being rewritten as Kotlin classes that expose these values as properties. Once that happens, `getData()`, `getDevice()` and the rest no longer exist as callable members. The same holds for `setOnReallyMoved` if the callback is now a mutable property of function type. So this file has to follow, and the fix is mechanical. Every `getX()` becomes `x`, and the setter call becomes an assignment, `onReallyMoved = { _, toPosition -> onMoved(toPosition) }`.

I could keep thin `getData()`-style wrapper methods in the new classes so this activity stays untouched. That leaves two ways to reach the same state, and it does not work anyway for `Device.device`, whose property getter would clash with a hand-written `getDevice()` on the JVM. Using properties directly is cleaner and matches how the rest of the Kotlin code reads. One point needs care. The lambda assigned to `onReallyMoved` must match the property's declared function type: two parameters, and I ignore the first. I should confirm it is (Int, Int) -> Unit or close to it, and that it is a `var`.

For edge cases, `adapter.data` has to stay a mutable list. The delete and cancel paths call `removeAt` and `add(position, obj)` on it directly, and the undo snackbar re-inserts into it. If the new adapter exposes a read-only `List`, those calls will not compile, so I need to check the declared type. `adapter.data.indexOf(obj)` in the removed-devices sweep relies on equality against the `initialData` snapshot, so `Device` equality must not change meaning. If it becomes a data class, structurally equal rows could match where they did not before, and that deserves a look. `deviceCount` must still count only devices, not location headers, so `checkEmpty` and the post-delete check keep showing the empty state correctly.

Other files move with this. The notification model is being adjusted the opposite way and now calls `getAlertName()` on its alert. It also spells out `Observable.OnPropertyChangedCallback` in its callback overrides instead of the bare `OnPropertyChangedCallback` name. Any other callers of the adapter, `Device` or the touch callback need the same property-style update, and I should search the project for remaining `getData()`, `getDevice()`, `getLocationId()`, `getDeviceCount()` and `setOnReallyMoved` uses.

A test should pin down behaviour, not syntax. Dropping a device under a different location header triggers the location update. Dropping it under its own header does not, and it still moves next to the neighbouring device with the right before/after flag. Deleting the last device shows the empty state and clears `IS_DEVICE_ADDED`. Undo restores the row at the same index, and cancel leaves the list unchanged. Devices missing from the adapter compared with the initial snapshot get a delete request.